The billboard ad view carries small readability problems that make it harder to maintain. The response handler's name is misspelled ("Respone"), the `findViewById` results are wrapped in casts that modern Android no longer needs, and the click task's background method names its varargs parameter `arg0`. Tidy these so the code reads cleanly. The view's behaviour, layout lookups and network requests must stay exactly as they are.

In `WiiAdBillBoard`, `processDataRespone` is private and is called only from `RequestAsyncTask.onPostExecute`. Renaming it to `processDataResponse` therefore means changing the declaration and that one call site. The `(ImageView)` casts on `findViewById` for `close_popup` and `popup_imgview` are redundant when `findViewById` is generic, which it probably is with the SDK level this project compiles against. I'd confirm that before dropping them, because otherwise the assignment won't compile. In `GameClickAsyncTask.doInBackground`, I rename `arg0` to `params`. That is purely local: the body builds its URL from `buildGameClickParameter()` and never reads the argument.

I'm deliberately not touching the doubled semicolon after `setImageResource` or any request logic. The goal is naming and noise only, with no behaviour change. The same kind of cleanup is going on in sibling classes, such as the casts in `WiiAdPopupDialog` and the parameter names in `FloatingActivity` and `AdLoadTask`, so this file should follow that pattern. None of this is observable at runtime, so a build is the real check. If a test exists, it should confirm that a success JSON payload still flows through the renamed handler, and that the close button still responds to clicks.